The code imports GemFire query and PDX types from a com.obbenix.gemfire package. The GemFire library the project builds against probably publishes them under com.gemstone.gemfire. Until the imports line up with the real package, these classes don't resolve and the module won't compile.

This class, in com.draledor.adf.grid.view.common, imports FunctionDomainException, NameResolutionException, Query, QueryInvocationTargetException, QueryService, TypeMismatchException, the internal ResultsBag and PdxInstance, all from com.obbenix.gemfire. The GemFire artifact we compile against probably exposes them under com.gemstone.gemfire, so every reference fails to resolve. The class names and subpackages (cache.query, cache.query.internal, pdx) are the same, so only the root prefix has to change. Adding a shim or relocation layer would just hide the mismatch, so I'm not doing that.

The same wrong prefix appears in many other classes: curation actors, security managers, master sync services, support management. Those need the same change, including imports of Region, Cache, DataSerializable, GemFireCacheImpl, BucketRegion and PartitionedRegion. The imports from com.draledor.adf.client.api stay as they are. Afterwards I'll search the codebase for any remaining com.obbenix references, including strings and config that probably need a look. A full compile should confirm that everything resolves. Any existing tests that run queries returning a ResultsBag should still pass.